The hex-grid loader refers to its Lottie animation file through a string-resource type, which misrepresents what the asset is. Asset files should be referenced through a type meant for files, so that strings and bundled files are kept apart and the loader keeps working with the updated media component.

Right now HexGridLoader builds its animation as FileLottie(StringResource("la_hex_grid.json")) and hands it to LottieResourceContent through a parameter called resource. A JSON animation is a bundled file, not a localized string, so wrapping its path in StringResource is misleading and probably lets string keys and file paths be mixed up elsewhere. The other files in this change probably add a file-specific resource type and rename the LottieResourceContent parameter to file, so this call site has to follow. I'll swap the import for FileResource, wrap the same path "la_hex_grid.json" in it, and pass it as file. The modifier, fillMaxWidth(1f), and ContentScale.Fit stay as they are, so the layout should not change.

What I still need to look at is whether FileResource resolves the path from the same place StringResource did. If it doesn't, the animation fails to load. A test or preview should confirm that the loader still finds and plays la_hex_grid.json at the hexagon's width.